The stats screen reads its chart axis maxima and its symptom value selector under names that say too little. "maxMove", "maxExercise" and "maxTemperature" do not say what unit each value is in, or whether the value has been adjusted. The selector's name does not say what it selects. These names are being made clearer in the stats model and the selector class, so the stats screen has to use the clearer names. The screen must still compile and draw exactly the same charts, with the same axis tops as today.

Today the stats screen builds its health and weather sections from `model.getStats()`. The move chart's axis top comes from `maxMove` and the exercise chart's from `maxExercise`. Steps use `maxSteps`, resting heart rate uses `maxRestingHeartRate` and pressure uses `maxPressure`. Temperature uses `(int)Math.ceil(maxTemperature)`, so that 23.2 becomes 24, as the comment says. Humidity is fixed at 100. Each value goes into a `DataField` that is handed to `ComposeUtils.ChartSection`. That call forwards to `StatsCharts.chartSection` along with the title, the day items and the modifier. For symptoms, the screen keeps one selector per symptom in a composer slot. It builds a new `ValueSelectorLambda(16, symptom)` only when `symptomChanged` is true or the slot holds `ComposerCompanion.t`.

The need comes from naming. "Move" and "exercise" do not say whether the value is calories or minutes. That matters because the reader has to check the stats computation to understand the axis. `maxTemperature` reads like a raw reading, but the value the chart should scale to is probably an adjusted one. The selector class name does not say that it picks a value out of a journal entry. The stats model and the selector class are getting clearer names: `maxMoveCalories`, `maxExerciseMinutes`, `adjustedMaxTemp` and `EntryValueSelector`. This screen is a direct reader of all four, so it has to follow them.

I am changing the call sites rather than keeping the old names as aliases next to the new ones. Two names for one field would invite the two to drift apart, and would leave it unclear which one the charts depend on. The edit stays a pure rename here. The selector is still built with kind 16 and the symptom, and it is still stored through `composerImpl.m0`. The caching condition does not change. Each `ChartSection` keeps its title resource, its converter lambda (`noteCount`, `noteCountOther`, `pageCount` and so on) and the `3136, 0` arguments. Humidity stays at 100, and steps, resting heart rate and pressure read the same fields as before.

The temperature line needs the most care. I keep the `Math.ceil` and the `(int)` cast around the new field, so the rounding-up behaviour the comment describes still holds. Whether `adjustedMaxTemp` has the same type and meaning as `maxTemperature` depends on the stats model. I need to confirm there that it is still a fractional value, and check what the adjustment does. Otherwise the ceiling could become redundant, or the axis top could move. Move and exercise are simpler: they should be the same integers under new names, but I will verify that the rename did not also change how they are computed.

Other places have to change together. These are the stats model's field declarations and whatever computes them, and the selector class itself. Any other user of `ValueSelectorLambda` probably also needs updating, for example other screens that chart journal entry values. The rest of the project should be searched for the old names before this is considered done, so that nothing still refers to them.

A test should pin down that each chart section receives the matching stats value as its maximum. For temperature it should check that a maximum like 23.2 yields 24. Humidity should stay capped at 100 whatever the data says. A composition test should check that the symptom selector is reused across passes and replaced only when the symptom changes.